The app's code passes bare numbers to Android APIs where the platform has named constants. One example is the flags argument to getPackageInfo when reading the channel meta-data. Readers need a comment to learn what each number means. Replace these numbers with the platform constants so the code explains itself.

In BatteryApplication.readChannel the call to getPackageInfo passes 128, and a comment explains that 128 is PackageManager.GET_META_DATA. The flag matters because without it applicationInfo.metaData comes back null. The metaData.getString call then throws, and the catch keeps the default channel. Because of that, a wrong value here would fail silently, which is exactly why the number should carry its own name. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then shrink to the one fact worth keeping, that metaData needs this flag.

The constant's value is 128, so behaviour does not change and the try/catch fallback stays the same. The same cleanup belongs in the other places that use literals. In SplashActivity, the checkSelfPermission comparison against 0 becomes PERMISSION_GRANTED, and the request codes use the named fields. In HomeFragment, the plugged checks against 1 and 2 become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. A useful test is to build with a "channel" meta-data entry and confirm that channel takes that value.